BanksFragment in the transaction flow no longer compiles against the current transaction-flow base class, the generated view-binding package and the bank-click listener interface. It needs to build again, with the base class still working on the fragment-scoped banks view model, so the bank selection screen stays usable.

Right now the fragment imports ComvivaBanksListBinding from a bare databinding package. The sibling transaction fragments import their generated bindings from com.jalvitec.etisalatk.databinding, so that is where this one should come from too. It also implements BankClickListener with no type argument, but the interface is probably generic now, and Kotlin rejects a raw type. I am passing Any for now. I still need to check what the callbacks actually deliver, in case a narrower type fits better.

HiltFragmentBase now expects a viewModel property override instead of a getViewModel() function. The other transaction fragments such as MyQRcodeFragment and PayBillsFragment move the same way. I keep banksVm as the fragment-scoped field and expose it through a getter, rather than turning the field itself into the override. That keeps every existing banksVm reference intact and keeps the inferred type coming from banksVm. That type must still be a subtype of what the base declares. The Ixtera fragments on HiltInjectedFragment go the other way, back to getViewModel(), so I should not copy this pattern there.

A check should confirm that the fragment compiles and that the base class's viewModel is banksVm, not the activity-scoped model. showStatus keeps delegating to BaseFragment.showStatusError as before.